The pending-tasks manager marks itself idle even while a pending SL user login is still in flight, and the GS login path never marks itself as running. Other callers may then start overlapping work. The running flag should reflect any login currently in progress.

In the non-returning branch, the manager first checks for a pending SL user login. If a matching `AppUser` exists, it sets `isRunning = true` and fires an asynchronous `SLLoginUserApi` request. Control then falls through to the GS check. If that check finds nothing, the unconditional `isRunning = false` at the end clears the flag immediately, even though the SL request has not answered yet. The GS branch calls `gsLogin(user)` and returns without ever setting `isRunning`. So the flag is wrong in both directions.

I'll keep a local flag that records whether the SL login was actually started. I'll only reset `isRunning` at the end when it wasn't, and I'll set `isRunning = true` before `gsLogin`. I'm leaving the fall-through itself alone so the rest of the flow stays unchanged. I still need to confirm that the SL callbacks and `gsLogin` clear `isRunning` on success and on failure, or the manager will stay stuck as running. A test should pin down that `isRunning` stays true after an SL login starts with no GS candidate. It should also check that the flag is true during `gsLogin`, and false when there is nothing to do.